In the shopping cart's edit mode, ticking products one at a time does not hold. If I tick a whole warehouse group and then untick one of its products, the group still looks ticked. After leaving and re-entering edit mode, or toggling another group, the products' ticks can be reset to match the group. Delete then removes items I never chose. Products must keep their own state, and a group should show as ticked only when all its products are.

Separately, on the pay screen, tapping pay before the order detail has loaded must do nothing rather than start a payment.

In `CustomerCartListActivity`, the group row's checkbox handling loops over the group's products. It writes `isChecked` into each entry of `mProductList` and sets each product row's `chk_select_product`. This is probably the listener that also fires when a group row is rebound. Any redraw therefore pushes the group's state back onto every product, wiping ticks made one by one. The group's own "checked" flag comes from its first product only, when `convertToCartList` builds a new group. So a group whose later product is unticked can still read as ticked. A redraw then re-ticks that product.

I don't want to add suppression flags around `setChecked`. Instead, the product state in `mProductList` becomes the source of truth. When the group rows are drawn, each product checkbox shows its own stored "checked" value instead of the group's `isChecked`. In `convertToCartList`, a group is checked only while every product in it is, by AND-ing each appended product into the group flag. The comment at the new-group spot should say that later products can uncheck it. After a single product toggles, I call `refreshCartList()` so the regrouping recomputes the group checkbox. The case to watch is a group with one product. There the AND reduces to that product's state, which matches the current behaviour.

On `CustomerPayActivity`, the `btn_go_pay` branch runs before `orderInfoData` exists and reaches `aliPay()`. The JSONException there is silently ignored, as is the exception in the WeChat path. I'll return early while `orderInfoData` is null and report both exceptions through `showSysErr` rather than swallowing them.

The tests in `CartPayTest` should pin this down. The cart test enters edit mode and ticks group 0. It unticks that group's second product, leaves and re-enters edit mode, then ticks and unticks group 1. It then asserts that group 0's checkbox is off and its first product still on. It deletes, waits for group 0 to show "共1件商品", and checks the server cart is "1004x1 1008x3 ". In the pay test, I open the pay screen while holding the `server` lock so the order detail can't have arrived. I pick Alipay and tap go-pay, then assert `getNextStartedActivity()` is null.